The transition animator still reads slide state through the activity's older accessors. It takes the current slide index from the document context and the cached slide picture from the slide-pictures holder. The refactored code elsewhere gets the same data from the slide controller and the slide view manager. The animator should read from those owners too, so the current slide after a transition and the rendered slide bitmap come from the same state the rest of the show uses.

Right now, after an animation finishes, the posted Runnable reads activity.getDocumentContext().currentSlideIndex, then calls gotoSlide with it and refreshes the current slide view. renderSlideBitmap gets the ShowSlidePicture from activity.getSlidePictures().getSlidePicture(slideId) and draws its Picture onto the view's bitmap. Other classes are moving the same data to new owners. FrameRenderer now asks activity.getCurrentSlide(), and NotepadController asks the slide controller for the slide count. That leaves two possible sources of truth for the current slide and the picture cache. I'll read the index from getSlideController().currentSlide, which is the same controller the Runnable already calls gotoSlide on. I'll take the picture from getSlideViewManager().getCachedPicture.

The null handling stays as it is: a null slide, a null bitmap or a missing cached picture still skips drawing. Whether getCachedPicture returns null for an uncached slide, as the old lookup probably did, still needs a check. A test should confirm that the slide shown after a transition is the controller's current slide. It should also confirm that renderSlideBitmap draws the cached picture when one exists and returns the plain bitmap when none does.